DensityUtils and ActionEvent are each imported from several different packages across the app: common.core.display, common.android.display, common.view.util, lib.widgets.support for the first, and more than one for the second. Every file should use a single canonical package for each, so there is one source of truth and the duplicate copies can be dropped.

This fragment uses ActionEvent, imported from com.misalia.relution.events.actions. It uses DensityUtils from common.core.display, probably for the spacing given to SpacingItemDecoration. Other files reach for DensityUtils in common.android.display, common.view.util and lib.widgets.support. A Kotlin file takes ActionEvent from event and ActionEntityService from entities. The same helpers living in several packages is the cause: the copies can drift apart. It also risks a publisher and a subscriber using different ActionEvent classes on EventBus, so events posted by one are never delivered to the other.

I point every import at lib.common.ui.DensityUtils and app.events.ActionEvent rather than keeping the fragment's current packages as canonical, since the shared lib and app modules are what the widgets and other callers can all depend on. The unified ActionEvent and DensityUtils still need a check that they expose the same members, such as the dp-to-px conversions, that each caller relies on. Once no file imports the old copies, they can be deleted. A build, plus a test that a posted ActionEvent reaches the ActionRepository subscriber, would pin this down.